Several fields on TripDetails have misleading names. passengers2 actually holds the brand type id, and others hold an image URL, currency symbol, rating, payment mode and an outstation fare flag. Give them names that say what they hold, so readers stop misreading booking flows.

Right now the schedule booking screen copies booking.brandTypeId into trip.passengers2. Its doc comment also tells readers that TripConfirmedDetailsActivity takes the brand from passengers2. The rental screen, the upcoming bookings adapter, MyBookings, the pending-booking JSON builder and the response parser all go through that same field. The name suggests a passenger count, which hides its real purpose. Most of the other fields ending in 2 on TripDetails have the same problem. I am renaming the fields on the model rather than adding accessors or aliases, so there is only one name per value.

This is a pure rename. No assignment or mapping should change meaning. In particular, "isgenie" in the pending JSON and "isGenie" in the parser still map to the renamed field. TripDetails is Serializable, so serialized instances saved under the old field names would probably not restore the brand. I still need to check whether any are persisted. I also have to update the comment in this file. A test should confirm that a scheduled booking's brandTypeId reaches the confirmed-details screen and the upcoming bookings list unchanged.